The reservation order detail screen no longer builds against the current dialog component. The reason-input dialog and the open-table dialog have a different API, and `ReservationOpenTableParam` now needs a non-null people count. The screen's confirm-with-reason and open-table flows should compile and behave as before. Each dialog shows loading while its request runs, ends loading on failure so the user can retry, and closes only on success.

Right now the fragment sets `dialog.onConfirm` for the reason dialog. It drives loading through `showLoading(null, null, -1, null, null)` and `dismissLoading(null, null, -1)`. The dialog class has changed: the reason callback is now `reasonCallback`, `showLoading` takes two arguments, and ending the loading state happens through `updateAbove(null, null, -1)`. So I map each old call onto its new form. The new call names look odd, but they are what the dialog offers, and I should confirm that `updateAbove` with those arguments really clears the loading overlay and leaves the input editable. If it didn't, a failed request would lock the user out of retrying, which is exactly what the comment promises won't happen. Both places that control loading need the same update: the `requestOperation` callbacks and the `showLoading`/`dismissLoading` lambdas passed into the open-table flow.

`orderBO.peopleNum` is probably nullable, and the param constructor wants a non-null value. I fall back to 0 with `peopleNum ?: 0` instead of refusing to open the table. It's worth checking whether the backend accepts 0 or whether the open-table UI should block that case. I'm leaving the success path, `dismissDialog`, and the orderLiveData sn handling as they are. A test should cover three things: loading shows while a request runs, loading clears but the dialog stays open on failure, and the dialog closes on success. It should also check that a null `peopleNum` is sent as 0.